Layout elements and their listeners still cast getLayoutElementDescription() to the concrete description type, even though LayoutElement is generic over its description. The casts are noisy and can fail only at runtime. Callers should get the correctly typed description directly, and the redundant casts and imports should go.

In LEMultipleDragDrop, which extends LayoutElement<LEMultipleDragDropDescription>, the code that builds the interaction pattern casts getLayoutElementDescription() to LEMultipleDragDropDescription before it calls getSourceItems() and getTargetZones(). The same pattern appears in the multi-trigger, toggle button, video, image, action frame, animated image, draw parser and quiz code. The cast exists because the getter probably returns a base description type and not the class's type parameter. Once the getter returns that parameter, every one of these casts is redundant. I prefer this to adding typed helper getters in each subclass, because that would copy the same accessor into many classes.

Behaviour should not change. The casts already assumed the right type, and the map keys and values stay the same. Anything that still casts, or any subclass whose generic argument does not match what it actually stores, needs a look, and imports that become unused should be deleted. A compile across all layout elements is the main check. A test could confirm that the drag-drop interaction pattern still holds the source items and target zones.